When a cashier splits a payment across several modes and then saves the customer from the split sheet, nothing finishes the sale. The parts already add up, but the cart only refreshes. Saving should complete the sale with those split parts and close the sheet.

Today applyCustomer copies the name into AppState.filterText and the phone into AppState.groupKey, then calls refreshCart, whatever `save` says. When the split sheet saves a customer, the split payments it collected are ignored. The cashier is left on the cart with a sale that is not finished. The counter fragment already has openBillStatus(List<SplitList>), which builds the finished sale and opens the status screen, and it takes the split list. It is private, though, so I need to make it public.

So when `save` is true, the shown cart exists, and `payment` has non-null `splits`, I hand those splits to cart.openBillStatus, dismiss the payment sheet, and return without refreshing. I only trust the sheet's note that the parts add up. Whether the splits really sum to the total probably needs a check on the sheet's side. Calls with save false, no cart, or no splits still fall through to refreshCart. A test should save a customer from a split sheet and check that the status screen opens with the split receipt and that the sheet is gone.